Opening effect gallery search from the effect gallery passes font attribute ids (fontProviderQuery, fontStyle) where the launcher's transition animations belong. The transition comes out wrong or missing. The search screen should slide in from the bottom and slide back out the same way, like other bottom-sheet modals.

In the effect gallery click listener, the search case builds an ActivityLauncher for TransparentModalActivity with the "effect_gallery_search_surface" tag. It then sets transitionAnimations to four values: R.attr.fontProviderQuery, R.attr.fontStyle, then the same two again. Those are attribute ids, not animation resources, so the launcher is handed values it cannot use as enter and exit animations. The intent is clearly a bottom-in, bottom-out pair for opening and again for closing. I replace them with com.instathunder.app.R.anim.bottom_in and bottom_out in that same alternating order. I fully qualify the package because the bare R in this file resolves to a package that has those attrs, and it probably has no such anims. Nothing else in the case changes: the bundle still goes through unchanged, and DialogPresenter.applyToFragment still launches it.

The same attr-for-anim mix-up appears in the clips camera launchers in other files. I'm fixing those in the same sweep, keeping their top_out and top_in middle entries. I should still search the project for any other arrays that use fontProviderQuery or fontStyle as animations. A test, if one is possible, should check that the launcher's transitionAnimations holds exactly bottom_in, bottom_out, bottom_in, bottom_out.